Cycling the Creation skill's modes only toggles between golem and spike, so outrage and storm can never be selected by scrolling. Players should be able to cycle through all four modes (outrage, golem, spike, storm) in both directions, with wrap-around. The displayed mode name should match the mode that is actually active.

Right now the next-mode logic reads the active mode from the instance through SkillInstanceCompat.getActiveMode. Going forward, it returns 1 when the mode is 2 and otherwise adds 1. In reverse, it returns 2 when the mode is 1 and otherwise subtracts 1. So the cycle only ever moves between 1 and 2. Reversing from 0 even produces -1, which the name switch turns into an empty component. The name switch maps 0 to outrage, 1 to golem, 2 to spike and 3 to storm, so outrage and storm are unreachable.

I want the usable modes to be 0, 1, 3 and 4, with 2 skipped. Spike moves to 3 and storm to 4, and mode 2 falls to the default empty name. Going forward, 1 jumps to 3 and 4 wraps to 0. In reverse, 3 jumps to 1 and 0 wraps to 4. Whatever code actually performs each mode's effect probably keys on these same numbers, so it still needs a look to confirm that 3 and 4 mean spike and storm there. A test should pin down both full cycles and both wrap points, confirm that 2 is never produced, and check that each reachable mode returns its translation key.